Click debouncing and the loading indicator are handled by several overlapping helpers. Some screens use a ClickUtil from the root package, others a ClickUtil under utils, and others LoadingHelper under names like isRecentClick, isBlocked or ClickGuardState.isFastClick. All of them do the same job: ignore a tap that comes too soon after the last one. This makes it hard to know which to call or whether they behave alike. I want one place for the fast-tap check, showing and hiding loading, and resetting the guard, used everywhere. The guide pages, payment flow and schedule screens must keep their current debounce intervals.

In the guide pager adapter every selection handler starts with a debounce guard through ClickUtil from the root package. selectGender uses 200 ms. selectStage, selectItem, selectEffect and selectWant use 400 ms. selectScene uses 500 ms, since it starts the final step. The comments explain why the numbers differ: a double tap on a choice that moves to the next page could skip a page. Elsewhere the same idea is reached through a ClickUtil under utils and through LoadingHelper's isRecentClick, isBlocked and ClickGuardState.isFastClick. The payment code in SplashGuideActivity also uses ClickUtil for showLoading and hideLoading.

The problem is duplication, not a broken guard. I plan to make LoadingHelper the single entry point and to call it isFastClick at every site, with an optional interval. Loading calls become showLoading and dismissLoading, and the photo-error path uses reset. I'm not adding another wrapper around the old helpers, because that would keep the confusion about which name to use. One name with the interval passed at the call site keeps each caller's timing visible. In this adapter the work is mostly mechanical: swap the import for com.calsavik.calendartime.utils.LoadingHelper and keep each interval (200, 400, 400, 400, 400, 500) exactly as it is.

The main risk is behaviour drift. The no-argument isFastClick must use the same default window that ClickUtil.isFastClick(), isRecentClick() and isBlocked() used before. Otherwise call sites such as BindPhoneFragment or ProgressTipCell would quietly change. I also need to check whether the old helpers kept one shared last-click timestamp or one per helper. With one shared timestamp, a tap in one area could now block a tap in another within the window, and I need to decide if that is acceptable. dismissLoading must still work when called from the worker thread in buy, as hideLoading was. reset must clear the timestamp so the next tap goes through.

Every caller of the old helpers has to move over, including files not yet touched. Once no references are left, the old ClickUtil classes and the old LoadingHelper names can be deleted. Tests should check these things. isFastClick(400) returns false on the first call, true on a second call inside 400 ms, and false again after it. Custom intervals like 200 and 500 are honoured. The default interval matches the old one. After reset, the next call is not treated as fast.